The investment transaction code this result dispatcher depends on has been reworked elsewhere. The history filter, the UT transactions helper, the transaction status model, the fund-parameter converter, the eligibility error mapper, the scheme-code constants and the reactive stream calls all now have different names or types. As a result, the dispatcher no longer builds. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is. That covers source selection for transaction history, pending-first ordering, debit and credit account filtering, and the redemption and subscription eligibility errors.

The history branch decides which sources feed the list by reading a numeric selector off `invTxnHistoryFilter`. Today that selector is `txnType`. A value of 1 pulls in everything, 2 only the cached SIP list, 3 only onshore and 4 only offshore. The SIP items are narrowed by date with `InflightHistoryFilter` over a `Flowable`. Onshore and offshore responses are turned into history items through `mapper.transactionsHelper`. The combined list is then split into pending and other items using a static status check on `UTTransactionsHelper`.

The problem is that the surrounding types moved on and this file did not. The filter's selector is now `productFilter`, not `txnType`. The helper's conversion is `buildTxnHistory`, not `toHistoryItems`. The pending check is `isPending` and reads `transactionStatus.statusCode`, where it used to read `code`. The reactive calls are the readable `Flowable.fromIterable(...).filter(...)` in place of the short `g`/`e` names. Further down, `FundParamsConverter.toInvestmentCode` has become `toProductType`. On `EligibilityCheckErrorMapper`, `getRedemptionError` is now `buildTxnRejectedError` and `getPurchaseError` is now `buildSubscriptionRejectedError`. `Constants.lcsSchemeCodes` and `fcsSchemeCodes` are probably exposed as `List` now, so locals typed `ArrayList` no longer accept them.

I want a pure adaptation with no logic changes, so each call site simply targets the new name with the same arguments in the same order. The alternative would be compatibility aliases on the renamed classes, with the old names delegating to the new. That would keep two vocabularies alive, and the odd one-letter stream names are exactly what the rework is trying to get rid of. For the scheme-code locals I type them as `List` rather than casting back to `ArrayList`. The code only calls `contains`, so the interface type is all it needs, and a cast would break the moment the constant is backed by an immutable list.

The point that needs care is that `productFilter` must keep the meaning of the old selector. The branches still compare against 1, 2, 3 and 4 and group them the same way, and the in-code comments still describe these values in terms of `txnType`. I should confirm in the filter class that the renamed field holds the same encoding. If it instead carries a different enum ordinal or a new mapping, SIP, onshore or offshore history would silently vanish or duplicate. Similarly, `statusCode` must be the same value that `code` held. Otherwise pending items would sort into the wrong bucket. The millisecond bounds passed to `InflightHistoryFilter` and the boolean `sipSelected` stay exactly as computed now.

Beyond this file, anything else still calling the old names on these classes has to move too. Places that still assign `Constants` scheme lists into `ArrayList` variables will fail the same way. I also need to check that `androidx.activity.d_2.f` still accepts whatever `filter` returns, since that call is unchanged here. The comments that mention `txnType` could be refreshed, but that is cosmetic.

Tests should pin the observable behaviour rather than the names. For each selector value from 1 to 4, the history result should contain exactly the expected sources. SIP items outside the start and end of day should be dropped. Pending items should come before the rest. For eligibility, a CNY product should pick accounts whose scheme code is in the local list and not frozen, and a foreign product should match on currency and the foreign list. A redemption with no available units should set the rejection error and flag it. An ineligible subscription should set the subscription error and flag it.